The account tracker builds its analytics events with SafeMessage builder calls named category, action and put. The SafeMessage builder's API now uses different method names, so this class no longer fits it. Every account event must still reach the tracker with the same meaning. That covers login, logout, sign-up and edit-details: the "myAccount" grouping, the event name, the userId and, where it applies, the marketingOptIn flag. Otherwise account analytics stop working.

Right now each of the four methods in AnalyticsAccountTracker, trackLogin, trackLogout, trackSignUp and trackEditDetails, calls SafeMessage.create(2). It chains category("myAccount"), an action with the event name, and one or two put calls for userId and marketingOptIn, then build(), and passes the result to analytics.trackEvent. The builder now names these operations setSubtitle, setText and putExtra. The fix is a mapping: category becomes setSubtitle, action becomes setText, put becomes putExtra. The argument values, the create(2) call and the build/trackEvent flow stay as they are. I am not adding a local adapter or extension functions that keep the old names. That would hide the builder's real vocabulary and leave two naming schemes around. A direct rename keeps this class aligned with how other callers will probably use SafeMessage.

What I need to check is that the mapping really preserves meaning. Whoever consumes the message, which is probably the EventTracker implementation, should read the subtitle where it used to read the category, the text where it read the action, and extras where it read the put keys. Otherwise the events would arrive with fields swapped. marketingOptIn is still sent as its toString() form. A test should use a fake EventTracker, call each of the four methods, and assert the built message. It should check the subtitle is "myAccount", the text is "login", "logout", "signUp" or "editDetails", and the extras hold userId and, for sign-up and edit-details, marketingOptIn as "true" or "false". Other callers of the old builder names probably need the same update.